When updating a user's QuickBlox ID, a non-2xx server reply currently leaves both LiveData fields untouched, so the screen gets no signal at all and the user is left waiting. Such failures should reach observers through checkResponse as an error, the same way exceptions already do, so the UI can react.

In updateQuickbloxUserID's onResponse, everything hangs off response.body()?.let. On a non-2xx reply Retrofit hands back a null body, so the let block never runs and neither quickbloxUserID nor checkResponse gets a value. The existing comment says exactly this: observers see nothing. Only an apiResponseTypeID of 0 (quickbloxUserID), a non-zero apiResponseTypeID (code 3) or an exception caught in the try (code 2) produces feedback.

The smallest fix is to add an elvis branch to the let that throws retrofit2's HttpException built from the response. The existing catch already turns any Exception into PojoCheckResponse(2, null, null, e, null), so the HTTP failure takes the same path as other errors. Observers then get an exception carrying the status code without a new code value or a second reporting path. I also need to import HttpException and update the comment. A test should check that a null-body response posts code 2 with an HttpException, and that the 2xx paths for typeID 0 and non-zero behave as before.